The manual program screen has three problems. If the user leaves the screen within the first half second, onPause can crash because the time view is not yet set up. Each time the screen is destroyed, its service binding is leaked. Logged event times use a 12-hour clock with no AM/PM marker, so afternoon events look like morning ones. Leaving the screen early should not crash, the binding should be released when the screen goes away, and log timestamps should be unambiguous.

Right now init() runs from a postDelayed runnable half a second after the content view is set, so textview stays null until then. onPause calls textview.getText() with no check, so backing out quickly throws. I will treat a null textview as an empty time. The existing branch already treats an empty time as no program running and clears session.CxName, which is the right result when nothing has been shown yet. I will also correct the comment so it says onPause no longer depends on the views. The activity binds to a service through mConnection but never unbinds it. I will add onDestroy that calls unbindService(mConnection) before super. I need to check that the bind always happens earlier in the lifecycle, or unbind will throw. The other activities get the same unbind work.

The log's SimpleDateFormat uses "hh", the 1–12 hour field, with no "a" marker, so 14:05 is stored as 02:05. Switching to "HH" gives the unambiguous 24-hour value. I am applying the same pattern fix to every SaveTaskPoint timestamp in the sibling activities, so the server receives consistent times. A test should format an afternoon Date and expect "14". It should also pause the activity before init runs and expect no crash and an emptied CxName.